In the wish reward dialog, saving a reward picture misbehaves when the reward photo list contains null or empty entries. The page shown in the pager does not always match the image that gets saved, and the page indicator shows more dots than there are visible photos. Separately, once the save button is tapped it can stay unresponsive for good if the download does not succeed or there is no URL to save. The save should always pick the photo actually on screen. The indicator should reflect the photos really shown. The button should become usable again whenever a save attempt ends.

Right now the save handler turns btnSave unclickable and looks up the URL with rewardPhotos.get(selectedPosition) on the raw list. The pager, though, is fed from rewardPhotos with null or empty entries dropped. So selectedPosition counts over the filtered list, and using it against the unfiltered one points at the wrong photo whenever a blank entry comes before the current page. The indicator's visibility check and setCount also read rewardPhotos.size, so blanks inflate the dot count relative to the pages.

The fix is to make every consumer agree with the adapter's view of the list. For the save path I filter the same way, with !it.isNullOrEmpty(), and use getOrNull(selectedPosition), so a stale or out-of-range index gives null instead of throwing. For the indicator I switch both the visibility threshold and setCount to a count of non-empty entries. I could keep the filtered list in a field and share it. But the filter is cheap and already written inline for setPhotos, so repeating the same predicate keeps the change local and plainly consistent.

The clickability bug is that isClickable = true happens only in the isSave branch. The failure branch leaves the button dead. So does the outer path that posts nothing when the inner condition fails, and so does the case where the URL comes back null or empty. I restore clickability at the top of the posted block, before branching on isSave. I add an else on the outer condition that posts the same restore. I also reset it directly in the else of the empty-URL check, since no background work starts there.

Inside the posted runnables I use view?.findViewById rather than requireView(). The dialog may be dismissed by the time the download finishes, and requireView() would throw on a detached fragment. A null view just means there is nothing to re-enable. The success path keeps calling ImageFileUtils.addToGallery with getActivity() and showing the saved toast. The failure path keeps its failure toast. Neither changes beyond the button handling.

Tests should cover a list like a blank entry followed by two URLs. Saving on page 0 must request the first real URL, and the indicator must be visible with a count of 2. A list with one real URL among blanks should hide the indicator. A failed save, an out-of-range selectedPosition and an empty URL should each leave btnSave clickable afterwards. Dismissing the dialog before the download callback fires must not crash.